In the price comparison, expanding the details of a pharmacy that has no shipping terms (for example "Auenweg Apotheke Versand" for product 3692598) does not open the whole details panel. It should open fully and show no payment options and the "Daten vom …" footer, so users still see the data date.

Today the price comparison row's details toggle assumes the pharmacy has shipping terms. For a pharmacy without them, the details probably fail partway, because the code reads shipping data that is missing, so the container or its footer does not fully appear. I want the absent-shipping case treated as normal. The code should skip the shipping and payment sections and still make details_container visible with the footer text filled in. That is better than inserting placeholder terms, which would show invented information. The rendering code that builds the details needs a look for every place it reads shipping fields.

The test should open product 3692598 and take the second row, checking it is "Auenweg Apotheke Versand". It should click details_switch, wait until details_container is shown, and assert that details_payment_options_container has zero children and that details_footer_text starts with "Daten vom ". The stub server probably needs fixture data for this pharmacy. The watchlist's reversed more-pharmacies visibility is being corrected alongside this change, with its own test.